When the playback view re-creates its editor, the audio noise-suppression level the user chose is lost. When a clip's data source is swapped, the old media object is not replaced or cleaned out of the tracked sources. Both should behave correctly so playback keeps its audio settings and the source list stays accurate.

In the prepare path, the view calls releasePlayer(false, false) before building a new EnhanceVideoEditor. That release probably resets audioNsLevel along with the rest of the player state, so the freshly created editor starts without the noise-suppression level. I want to capture audioNsLevel in a local before releasing and write it back right after. I prefer this to changing releasePlayer itself, because other callers may rely on the full reset. Whether the new editor then actually applies the restored level still needs a look.

In the update path, editor.updateDataSource is passed null as the old media object, and dataSources.remove(null) is called. Nothing tells the editor which source to replace, and the stale oldMO stays in dataSources. I want to pass oldMO to the editor and remove oldMO from the list. When oldMO and newMO are the same object, removing it would drop the entry still in use, so the removal is skipped then. Tests should check that the level survives a re-prepare, that a swap leaves only newMO, and that an identical swap keeps the entry.